The Cicerone navigation `Router` is imported under the alias `CoroutineScopeHolder` across many view models and presenters, including the captcha view model. That name suggests a coroutine scope and misleads readers. Refer to the router by its real type name everywhere.

Right now `CaptchaViewModel` imports `ru.terrakok.cicerone.Router` under the alias `CoroutineScopeHolder` and types its `scheduler` constructor parameter with that alias. The object is a navigation router, not a coroutine scope. Anyone reading the constructor would assume it launches or holds coroutines. The same aliased import shows up in many other classes, such as `MarketViewModel`, `AboutViewModel`, `Setup2FaPresenter` and `RestorePasswordPresenter`. So the fix is a sweep across the codebase rather than a single-file tweak.

I'm dropping the alias and using `Router` directly, both in the import and in the parameter type. Renaming the alias to something more accurate would still hide the real type, so it isn't worth it. Only the type name changes: the parameter names (`scheduler` here, and things like `eventBus` or `analytics` elsewhere) stay as they are. Renaming them would ripple into call sites and DI wiring, so I'm leaving that for a separate, deliberate pass. At runtime nothing changes. The real check is that everything still compiles and that no file still refers to `CoroutineScopeHolder`.